The home page activity no longer matches the app's current resources and repository API. It still refers to layouts, view ids, a drawable and a dialog style by names the rest of the app has moved away from. Those pages now use a common naming scheme, so this screen probably no longer compiles or inflates. It needs to point at the current home page layouts and ids, and at the current cinema-movie lookup. Separately, the "featured today" page crashes when a channel has no news items, and it should simply show without a click target.

This activity builds the home ViewPager by switching on each channel's type. Type 0 is the ad, 1 is main, 2 is featured news, 3 is critics and 4 is cinemas. For each one it inflates a layout and wires views by id. Every reference uses the old naming: viewpage_item_ad with imgad and loadingad, viewpage_item_main with imgmain and textchannelmain, the viewpage_item_news and viewpage_item_critic families, and viewpage_item_cinema. It also uses activity_home with viewpager and shareBtn, indicator_current, and ImagesDialog with home_movie_view for dialog 2005. Other screens, such as the movie detail and news favourite tasks, are moving to their new layout names and ids in the same pass. This class has to follow, or the R references no longer resolve.

The mapping is mostly mechanical, one name for one name. Ad becomes homepage_advertising with advertisin_imageView and advertisin_progressBar. Main becomes homepage_main with main_imageView, main_progressBar, main_title and main_introduction. News becomes homepage_featured_today and its _854 and _1280 variants, with feature_today_* and featured_today_* ids. Critics becomes homepage_critics and its _854, _1280 and _1227 variants. Cinemas becomes homepage_cinemas with cinemas_imageView, iv_sanjiao, cinemas_buy_btn and cinemas_progressBar. The screen-height branches keep their conditions: 854, 1280 or 1184, 1227 for critics only, and everything else. Only the layout each branch inflates changes. In onCreate the screen becomes home with page_view, and the share button id becomes weibo. The same id has to change in the onClick switch, or the click would fall through and do nothing. The indicator uses page_selected. Dialog 2005 uses TransparentFullScreen with view_reminde_dialog, the same style the news tasks now use.

Two changes are API rather than naming. The cinema page loads movies through OrderRepository.getCinemaChannel instead of requestMovies, still inside the existing JSONException catch. BannerPagerAdapter is now built with the activity and a byte mode of 0. Both follow signatures defined elsewhere, so I still need to confirm that getCinemaChannel returns something with getMovies(). I also need to confirm what the byte argument selects in the adapter.

Several ids stay as they are: cinemaName, imgcritic, onSell, txtnews, loading, indicator_layout, text_pageindex and movie_title. I am assuming the new layouts still define them. That needs a look in each new layout and every size variant. If one is missing, findViewById returns null and the page crashes on setOnClickListener or setText.

The featured news case has a real bug. It calls newsItemList.get(0) to build the big image's NewsClickListener before it checks the list for null. Later code in the same case does guard with newsItemList != null, so the code clearly expects a null list. An empty list fails the same way. I'll wrap the first-item lookup in a null-and-size check, so an empty channel still inflates, loads its (empty) image URL and shows the date. The image just has no click target. I prefer this to skipping the whole page, because the layout and date are still useful. It also matches how the rest of the case already degrades.

Tests should inflate every page type under each height branch and assert that each looked-up view is non-null. That means 854, 1184, 1280, 1227 and some other height for critics and news. They should feed a news channel with a null list and with an empty list and check that no exception is thrown and the page is added. They should also check that tapping the weibo button reaches the onClick branch, and that dialog 2005 inflates and finds its text views.